The database layer's method for reading every order is named `listPedidoss`, with a stray doubled "s". That typo spreads into every caller: the main fragment's presenter, the database tests, the activity tests and the start-up helper. The same area also has parameters and locals named `address` and `addresss` that really hold orders, plus a doubled semicolon. Please rename the order-listing method to `listPedidos` everywhere callers use it, and give the order variables names that match what they hold. Behaviour must not change, and the existing tests should keep passing against the renamed method.

Right now `DatabaseManager.listPedidoss()` opens a readable db and calls `loadAll()` on the `DBPedidosDao`. It clears the session and wraps the result in an `ArrayList`, or returns null if loading failed. The name comes from the interface `DatabaseManagerImpl`, so it is the public contract. Across `insertPedidos`, `insertInMeusPedidos`, `listPedidoss`, `listMeusPedidos` and the update and remove signatures, the parameters are called `address` and the locals `addressDao` and `addresss`. They look carried over from some other entity and are misleading when the code is all about pedidos.

I rename the method in both the interface and the implementation instead of adding a correctly named alias. An alias would leave two entry points to keep in sync, and every caller is in this project, so a clean rename is cheap. The callers I know of are `MainFragmentPresenterImpl.getPedidos()`, where I also return the converter result directly and drop the temporary, plus `DatabaseManagerTest`, `MainActivityTest` and the `StartApp` helper. Other files that call `listPedidoss` probably exist too. I still need to search the whole project so nothing is left calling the old name. The parameter renames are local and don't affect callers. While I'm in `deleteAllPedidos` I remove the extra semicolon.

Edge cases are about keeping behaviour the same. The null return on exception, the duplicate-cliente check and Toast in `insertInMeusPedidos`, and the `daoSession.clear()` calls all stay as they are. In `MainActivityTest` the change is purely mechanical: the assertions on status strings such as "ACEITA", "ENTREGUE" and "CLIENTE CANCELOU PEDIDO", and on the client name "Bruno Lima", stay the same and now read through `listPedidos()`. No new test is needed. The existing ones already cover the ordering, status updates and removal through the renamed method. Compiling them is the real check that every call site moved.